Static helpers such as the blank-string check, network check, preferences and account lookups are spread over several unclearly named classes, so the same check is duplicated. This database helper should use the single consolidated home, and its database checks must behave exactly as before.

In this helper, `MediaFavoriteStore.isBlank` appears in two places. One is the loop over `context.databaseList()`, which skips blank entries before comparing each entry to `name` and sets `exist` on a match. The other is `deleteDatabase`, which returns false for a null context or a blank name and otherwise returns `Context.deleteDatabase`. Callers elsewhere use `isBlank` from `MediaFavoriteStore` or from `StringHelper`, and the same class also holds network, preference and history-pruning helpers. That is why these helpers are moving onto `DiskBasedCache`. I only repoint these calls and leave the conditions untouched, because a separate local blank check would bring the duplication back.

The blank check must treat null, empty and probably whitespace-only strings the same way as before. I still need to confirm the `DiskBasedCache.isBlank` body matches, and to check whether this file needs an import or shares the package. The remaining callers in other files move in step. A test should pin two things. First, `deleteDatabase` returns false for a null context and for a blank name without touching the context. Second, blank entries in the database list never count as a match, while an exact name still does.